The Bluetooth frame-building code and the voice alarm channel screen are cluttered with casts that convert values to the type they probably already have. Examples are `(short)` on arguments passed to `CodeUtils.getBytesBig`, `(byte)` on a single byte, `(int)` around an int expression passed to `CRC16.getCRC`, and `(short)` on keys passed to `map.get`. They make the encoding paths harder to read and hide which overload is meant. Please remove the casts that do nothing. The bytes sent to the device and the values read back into the channel settings must stay exactly the same.

Several places in `BlueToothCodeUtil` cast a value before encoding it. Examples are `bytes[0] = (byte) id2`, `CodeUtils.getBytesBig((short) id1)`, `getBytesBig((short) s)`, `getBytesBig((int) value)`, `getBytesBig((float) value)` and `getBytesBig((short) num)`. The CRC step casts `content.length - 3` to `int`, although an array length minus an int literal is already an int. The key-index helper wraps `EncryKey[(int) temp]` in an `(int)` cast on return, and that is only a widening step the compiler does on its own. In the channel fragment, every `map.get((short) channelParamSetBean.xxx_num)` casts a key that `containsKey` just before it uses without any cast.

The danger in tidying this is overload resolution. `getBytesBig` has short, int and float forms, and each gives a byte array of a different length. Those lengths are written into the frames through `byteList.add((byte) bytesData.length)`, and the fixed `bzcs[0]`/`bzcs[1]` reads assume a two-byte array. If `id1`, `s` or `num` were declared as int, dropping `(short)` would quietly switch to the int overload and lengthen the frame, or, for `num`, change which two bytes are read. So before removing each cast I have to confirm the declared type. I expect `s` and `num` to be short, `value` to be int in one branch and float in the other, `id1` to be short and `id2` to be byte. Only where that holds is the cast redundant. I keep `EncryKey[(int) temp]` as it is, because the index cast may be needed depending on what type `temp` has.

The same check applies to the map keys. Boxing a short gives a `Short`, and boxing an int gives an `Integer`, and those two are never equal as keys. Since `containsKey` already passes the field without a cast, the `_num` fields are probably declared short, so plain `get` looks up the same `Short` key. That needs a quick look at the field declarations in the bean. I leave the `Byte.parseByte`/`Integer.parseInt` behaviour and its comment alone.

A good test builds a frame for each parameter kind (short, int, float), the id header and the count field, both before and after the cleanup, and asserts that the byte arrays are identical, including the CRC bytes and the trailing `0x16`. For the fragment, a test feeds a map keyed by these ids and checks that every setter still receives its value.